The billing-related classes carry comments that are longer than they need to be, and some only restate what the method name already says. We want the documentation trimmed to short summaries so these files are easier to scan, without changing any behaviour.

In BillingHelper, the class Javadoc spreads one sentence over several lines. That sentence says the helper records billing answers in PurchaseState, clears the stored premium flag when billing reports no premium, and passes the product ids on to the PurchaseListener. The content is still useful, so I keep it whole and put it on a single line. release() only sets listener to null. Its comment about the screen going away adds little beyond the name, so I drop it rather than reword it. The same trimming goes on in DeviceUtils and probably other files. There, the per-member comments go and the class summary shrinks to one line.

Nothing executable should change. The constructor, release(), the listener field and the BillingUpdatesListener implementation all stay as they are. The only risk is a malformed comment that breaks compilation or Javadoc generation. A build plus the existing billing and entitlement tests should be enough to confirm that behaviour is unchanged. No new test is needed for a comment-only edit.